Several views (the month-style week view, the jump circle view and the health circle view) open a resource as a raw stream just to learn its density, then close it and silently swallow any IOException. This is wasteful and hides failures. The density should be read directly, with no stream and no swallowed exception, and bitmaps must still decode at their own density.

In MonthStyleWeekView, the code fills a TypedValue by calling resources.openRawResource(direction, value) and closing the stream straight away, inside a try/catch that ignores IOException. Only value.density is used afterwards, for options.inTargetDensity, so that BitmapFactory.decodeResource keeps the bitmap unscaled by screen density. Opening a stream only to fill in metadata costs an asset open and close. The empty catch means any failure goes unnoticed.

Resources.getValue(id, value, true) fills the same TypedValue, including density, with no stream, so I'm using it instead. Passing true resolves references, which is probably what the stream path did too. This way the try/catch goes away and so does the java.io.IOException import. If the resource is missing, getValue throws NotFoundException, but openRawResource already threw that too. JumpCircleView and HealthCircleView use the same pattern on ic_sport_arrow, so they get the same fix. A test should check that the decoded bitmap's size still matches the resource's own density and does not follow the screen density.